In the tile-building loop of VowelTestWriteFragment, the grid column index is held in a variable called `right`. That name suggests a pixel edge or a side rather than a column number, so the layout code is harder to read. The variable should have a name that says it is the tile's column, with the layout behaving exactly as it does now.

The loop lays out `optionCount` GameView tiles in a GridLayout, five per row. It computes `row` as i / 5 and stores i % 5 in `right`, then passes `right` to GridLayout.spec for the column. Nothing is broken; the only issue is the name. `right` reads like a margin or coordinate, and a reader has to check where it goes to see it is a column index. I'll rename it to `column` to pair with `row` and `columnSpec`. I'm not adding a helper or restructuring the loop, because the comment about tiles being added in index order, so showQuestion can find tile i as child i, depends on that ordering and should stay untouched.

The variable is local to the loop body, so nothing outside needs to change. Neighbouring fragments are getting the same kind of naming cleanup, which fits. There is no behaviour to test beyond the existing layout. A quick check that tile i still sits at row i / 5 and column i % 5 is enough.